Several job test classes each carry their own private copy of the code that walks a Compose semantics tree: finding the Compose root under a view, collecting nodes, reading a node's text, and picking the clickable control with a given label. The copies have drifted apart. The books tests, for example, only look at the first child of a view for the Compose root, while other classes search deeper. I want one shared, consistent way of reading Compose screens from these tests, so each test says only what it checks and a fix to tree walking lands once for every suite.

In the books test class, `Fragment.button` casts the fragment's view to a `ViewGroup`, takes its first child, and casts that to `ViewRootForTest`. From the unmerged root it searches depth-first for the innermost node that has `SemanticsActions.OnClick` and whose subtree texts include the label. The popular-genres test declares its own local `texts` function and applies it to the first child of `composeGrid`. The long-nights row test declares a local `nodes` function, again rooted at the first child, and finds the title by reading `SemanticsProperties.Text` inline. That makes three hand-written walks in one file, and the reader, library and club room tests each have near-copies of their own.

The real problem is the duplication, plus the fact that the copies have drifted. The books version assumes the Compose root is exactly the first child. The others search the view hierarchy recursively for a `ViewRootForTest`. Because the base class `FableAppTest` is getting shared helpers, this file should use them and stop carrying its own. `composeNodes` finds the first Compose root at or under a view and returns every node, parents first. `composeButton` returns the innermost clickable node that a predicate matches. `words` gives a node's own texts, and `texts()` gives the texts of the node and everything under it.

Each use maps onto one of these helpers. `button(text)` becomes `view?.composeButton { text in it.texts() }`. That keeps the "innermost clickable whose subtree reads the label" rule over the unmerged tree, since `merged` defaults to false. `gridTexts` becomes `composeGrid?.composeNodes().orEmpty().flatMap { it.words }`. The old recursive `texts` also emitted each node's own text before its children's, so the preorder matches. `rowNodes` becomes `composeGrid?.composeNodes().orEmpty()`, and the title lookup becomes `"Books for long nights" in it.words`, which is equivalent to the old `any { it.text == ... }`. The cover check, the clickable node with the tallest `boundsInRoot`, stays as it is.

I prefer this to a shared helper that keeps the first-child cast. The recursive root search is what the dialog and window tests already need, and it also covers the case where the Compose root is not the direct first child. The one behavioural difference is that the search now also considers the view itself, its other children and deeper descendants. For `composeGrid`, the grid view itself is probably a `ComposeView` wrapper rather than the root, so the search should reach the same `ViewRootForTest` as before. That is worth a quick look.

Cleanup follows from this. `ViewRootForTest`, `SemanticsProperties` and `getOrNull` are no longer needed here. `SemanticsActions` and `SemanticsNode` stay, because the return type of `button` and the cover filter still use them. `ViewGroup` and `children` may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. The reader, library and club room test classes switch to the same helpers. The reader dialog tap uses the merged tree, which is why `composeNodes` takes a `merged` flag.

No new test is needed. The existing explore-tab, popular-genres and book-row tests should pass unchanged, and that is the check that matters. They confirm that the buttons are still found by label, that every genre name still shows in the grid, and that the list title still sits above the tallest clickable cover.